Callbacks that handle JSON objects use generic parameter and local names such as jSONObject and obj, so a reader can't tell what each object holds. Rename them after their content, like the selected bank in the bank selection callback. Behaviour must stay exactly the same.

In NseBankDetailsCallback, onSelected takes the picked bank account as a JSONObject named jSONObject. It copies accNo, bankCode and ifsc into the activity's redemptionAccountNo, redemptionBankCode and redemptionBankIfsc, with a not-null check on each. The name says nothing about what the object is. I'll rename the parameter to bank and update its three optString reads. The keys, the assignment order and the checks stay as they are. I could also rename optString, optString2 and optString3, but I'm keeping this pass to the JSON object names so it's easy to review.

The same renaming goes through the other listeners: responseJson, fund, selectedFile and brokerActivity. Since onSelected overrides BankAccountAdapter.BankSelectionCallback, the parameter name has no effect on callers, and nothing else should need to change. A test should check that picking a bank with known accNo, bankCode and ifsc values still fills in the three redemption fields unchanged.